The builder factory methods on the transport message classes, such as Transport$SendSharedMembershipInviteRequest, are cluttered with redundant nested casts around DEFAULT_INSTANCE.toBuilder() and mergeFrom. This makes them hard to read and inconsistent. The goal is clean, cast-free factory methods that behave exactly as before.

Today newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Transport$SendSharedMembershipInviteRequest$Builder. The static toBuilder(prototype) casts it twice: once before calling mergeFrom(prototype) and again on the result. The same doubled-cast shape recurs across many sibling Transport$ classes, under names like newBuilder, newBuilderFrom and toBuilder. I want to return DEFAULT_INSTANCE.toBuilder() directly, and DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) directly.

This only compiles if toBuilder() is declared to return the concrete Builder type and mergeFrom returns that same type. That probably comes from the GeneratedMessageLite generics, but I still need to confirm it for each class. If a signature returns a supertype, dropping the cast fails at compile time rather than misbehaving, so the build is the main check. Runtime behaviour does not change. A test could confirm that a builder made from a prototype copies its fields and that newBuilder() returns an empty builder of the right type. I am applying the same cleanup to the sibling classes so they all look alike.